When a player unequips the item in the first equipment slot during combat, the combat screen is not told that weapons changed, unlike unequipping the second slot. Both slots should report a weapon change so that combat reflects the new loadout.

In the combat branch of the unequip confirmation for slot 1 (where isCombat == 1), the handler disables cancelFromCombat. Per the comment, it also charges 2 action points and blocks cancelling, because the change is already saved. It never sets changedWeapons, though. The slot 2 handler does set changedWeapons = 1, and its comment even calls this out as a difference from slot 1. The combat caller probably relies on that flag to refresh weapon-dependent state. So after a slot 1 unequip it likely keeps using the old weapon data.

The fix is to set changedWeapons = 1 in the slot 1 combat branch, matching slot 2. I also need to reword the slot 2 comment so it says the slots behave alike. Outside combat the flag stays unset in both handlers, as it does now. I still need to check the equip paths for the same omission. A test should unequip each slot in combat and confirm the caller sees a weapon change both times.